Every flight ability that looks up an equipped point ability has to cast the result back to the concrete class it asked for, such as `NidhoggHeavyPointAbility` or `NidhoggFlyPointAbility`. The casts repeat in `getMaxSpeed`, `getAcceleration` and `canFly`. They add noise and hide type mistakes until run time. Looking up an equipped ability by its `INSTANCE` should return that ability's own type directly, with no casts at the call sites. Flight behaviour must not change: the same speeds, accelerations and fly checks, and the same handling of abilities that are not equipped.

Today `getMaxSpeed`, `getAcceleration` and `canFly` each get the `IAbilityData` from `AbilityDataCapability.get(entity)`. Each then calls `getEquippedAbility` twice, once with `NidhoggHeavyPointAbility.INSTANCE` and once with `NidhoggFlyPointAbility.INSTANCE`, and casts each result to the matching class. The result is probably typed as a general ability, which is why the casts are needed. The compiler cannot check that the cast matches the `INSTANCE` passed in, so a copy-paste mismatch would only show up as a runtime cast failure. The same pattern repeats in the Pegasus, Vampire, Nue and Susu flight code.

I plan to let the type come from the lookup itself. `getEquippedAbility` becomes probably generic, tied to the type that the `INSTANCE` argument carries, so the caller gets the concrete class back. That is better than adding a typed helper per ability class, or keeping casts and silencing warnings. One change in the data interface fixes every caller at once and keeps the call sites as they are, minus the casts. The interface and its implementation change elsewhere, and I still need to check that every `INSTANCE` used here carries the right type parameter. Otherwise inference will either fail or quietly widen. While I am in the Pegasus flight code, I will also drop the redundant `(Effect)` cast on `ModEffects.FATIGUE_EFFECT.get()` and the now-unused `Effect` import.

Edge cases: an unequipped ability still comes back as null. Null passes through a generic return just as it did through a cast, so the existing `!= null` checks stay correct. The logic in this file stays the same. The heavy point is tested before the fly point in `getMaxSpeed` and `getAcceleration`, so its values win when both are continuous. `canFly` still relies on `&&` binding tighter than `||`, so either equipped, continuous point ability is enough. I need to look over all other callers of `getEquippedAbility` across the project. A caller that assigns the result to a broader type should still compile. One that passes a loosely typed `INSTANCE` may need adjusting.

The first test is that the whole project compiles with no remaining casts on these lookups. For behaviour, the tests should cover: neither ability equipped, giving a speed and acceleration of 0 and a failed `canFly`; only the fly point continuous; only the heavy point continuous; and both continuous, where the heavy point values apply. Each case should be checked with `func_70051_ag()` both true and false. A Pegasus fatigue case would confirm that removing the `Effect` cast changes nothing.